Null checks throughout the Android code are written as Intrinsics.e(...) and Intrinsics.d(...). Nothing in those one-letter names says what is checked or when, so readers of presenters such as EateryAdsPresenter, view holders, adapter items and MainThreadTransformer must look up Intrinsics to learn which call guards a parameter and which guards a returned value. Every such call should use a name that states its purpose, with unchanged behaviour and unchanged label strings such as "mView", "this$0" and "it". The aim is code that is easier to read and review.

Today EateryAdsPresenter calls Intrinsics.e on the view in its constructor. Its static callbacks onCountLoaded, onListLoaded, onLoadError and onEateriesLoaded call it on the presenter, under the label "this$0". onEateriesLoaded also calls Intrinsics.d on the incoming list, labelled "it", before handing it to showAdvertisements. The same pair shows up elsewhere. In view holders and adapter items, e guards a constructor argument, and d guards a view returned by findViewById or LayoutInflater.inflate. Nothing needs to be fixed, because the checks do their job. The trouble is that e and d are unclear names. The role of each check can only be told from where it sits.

The two roles map onto checkNotNullParameter, for arguments a method receives, and checkNotNullExpressionValue, for values produced by an expression such as a lookup, an inflate or a lambda argument. I rename the calls to those and leave the arguments and label strings exactly as they are, so any exception text stays the same. The other option would be plain Objects.requireNonNull or local helpers. That would drop the parameter and expression labels these calls carry, and it would mix two styles across files. I still need to confirm that the Intrinsics class the project links against exposes both methods with these signatures and throws as e and d do. This rename should not change behaviour.

The work spans many files: presenters, adapter items, view holders and MainThreadTransformer, plus others. Every call site needs converting, or the code ends up half renamed. A search for the old names afterwards should find none. Tests should pin down that constructing EateryAdsPresenter with a null view still throws, and that the exception names "mView". They should also check that a non-null list passed to onEateriesLoaded still reaches showAdvertisements together with getColors().